Activity type codes are written as bare integers (1, 2, 3 and others) in many places, such as the route activity update screen, the route adapter, trends, the diary and the challenge screens. A reader cannot tell which number means running, walking or cycling, and a typo goes unnoticed. The codes should read by name everywhere, with the stored values unchanged.

In the update route activity screen, the icon is picked by comparing routeActivity.getActivityType() against the literals 1, 2 and 3. Running gets ic_running, walking gets ic_walking and cycling gets ic_activity, and any other value leaves the icon unchanged. The same literals appear in the route adapter, the route trends fragment and the search screen. Codes 4, 5 and 6 are used for sleeping, challenges and steps in the diary, the training-day screens and the step counter service. Nothing ties these numbers together, so their meaning lives only in comments. I want named constants on ActivityItem, the model that already carries the type, rather than constants per screen or a new enum. An enum would change the stored int and the serialized items passed between screens.

Each constant has to keep its current numeric value: RUNNING_TYPE is 1, WALKING_TYPE is 2 and CYCLING_TYPE is 3. The constants for 4, 5 and 6 probably need the same check against their call sites. If any value drifts, saved records display and count incorrectly. This file also needs the ActivityItem import. Behaviour should stay identical. A test should pin down the constant values and check that each type still gets the same icon.